The expense "other info" screen, which edits memo, billing address, tags and attachments, no longer fits the shared attachment picker. The picker now reports camera, file and image choices through a common view-callback contract, not the old attachment-option listener. The attachment section's collapsible container in the layout also has a new id. The screen must compile against both, so that each picker choice still starts its own flow (camera, file or gallery) and tapping the attachment title still shows and hides the section.

Right now ExpenseOtherInfoActivity implements AttachmentOptionListener and takes picks through onCameraOptionSelected, onFileOptionSelected and onImageOptionSelected. The camera handler checks the camera permission and, if it is missing, asks for it with request code 351. The file and image handlers both go through PermissionHelper.INSTANCE.requestPermissions. setupAttachmentSection wires the title toggle to binding.attachmentInfo.rootLayout. The picker now talks to app.callback2.ViewCallbacks, and the included attachment layout probably exposes its container as clContainer. So both the listener methods and the binding reference point at things that are going away.

The smallest fix is to swap the implemented interface and rename the three overrides while keeping their bodies as they are. Camera goes to onDismissed, file to onPrimaryAction2, image to onSecondaryAction. The permission flows, including request code 351 and the file/image permission requests, should behave exactly as before. I could write a small adapter that turns ViewCallbacks back into the old listener, but WithdrawalCreateActivity is moving the same way, renaming its overrides to onPrimaryAction2 and onSecondaryAction. Keeping the screens consistent is better than adding glue. The mapping matters most. It is unclear why the camera choice comes in through a method called onDismissed, so I still need to check that the picker really calls onDismissed for the camera row and not when it is actually dismissed. If it fires on dismissal, the camera would open unexpectedly. For the toggle, I only swap rootLayout for clContainer and keep setupToggle as it is.

Any other implementers of the old listener, and the binding for the attachment include, probably need the same update. A test should check that each picker row starts the right flow: camera asks for or uses the camera permission, file goes to file access, image goes to image access. It should also check that closing the picker without choosing opens nothing, and that tapping the title hides and shows the attachment container.